In the video-joining preview screen, the request code used to launch the video picker is stored in a field with the same name as the requestCode parameter of onActivityResult. The parameter shadows the field, so the result check has to use this.requestCode, and a comment exists only to explain why. This is easy to misread and easy to break: if someone drops the "this." the check compares the parameter with itself and accepts every result. Please give the picker's request code a name that says what it is for and does not clash, with no change in behaviour.

Right now the activity has a private final int field called requestCode, set to 741. Every branch of the add-video click handler passes it to startActivityForResult when it opens JoinVideoActivity. That covers the "3"-style layouts, "2horizontal", "2vertical" and the branch above them. In onActivityResult, the parameter with the same name hides the field, so the code reads the field through this.requestCode and carries a comment about the shadowing. It works, but it is fragile. Removing "this." would still compile and would turn the check into a comparison of the parameter with itself, which is always true. The activity would then treat any RESULT_OK result as a picked video and read the "video" extra from it.

I'd rather rename the field than rename the parameter. The parameter name comes from the framework override, and keeping it matches the super.onActivityResult call and what readers expect. A name like videoPickRequest says what the code is for, removes the shadowing completely, and lets the check read simply as requestCode == videoPickRequest. I'll update the comment so it no longer describes the shadowing and just says which field holds the picker's code. The value stays 741. Every startActivityForResult call in the click handler has to use the new name, and I need to catch all of them. Any I miss would not compile, so I can't leave a stale one behind by accident.

Behaviour must not change. A test should confirm that a RESULT_OK result with code 741 still adds the returned VideoItem to selectedVideos. It should also confirm that a RESULT_OK result with any other request code is ignored, which is exactly the case the shadowing put at risk.